In the template market, if the user switches accounts (logs out, logs in or changes user) while a page request is still in flight, the late reply can still be applied. The list can then show the previous account's templates, including its "mine" results, under the new account. Replies that belong to a different account should be discarded, the same way replies for a stale tab, group or sort already are.

The loader takes a snapshot of tab, group and sort before launching the request. When the reply arrives, or the request fails, it compares that snapshot with the current state and drops the result if anything differs. That protects against filter changes, but not against an account change. The state carries an accountKey, and the token used for the request belongs to whichever account was active at launch. If the account flips mid-flight, the comparison still passes. The old account's page, or its error, then overwrites the new account's list, and on append it is merged in by id.

The fix is to capture accountKey alongside the other fields and add it to both staleness checks, the success path and the catch path. The comparison stays value-based, the same way the filters are compared. I'd probably also check whether an account switch itself triggers a fresh load; that is outside this change.

A test should start a load, change accountKey before the fake api responds, and assert that the state keeps the new account's list with no error. It should cover both a successful reply and a thrown one, plus an append request.